Binding classes across the app look up view IDs through `R.ViewId.*`, but Android's generated resource class puts view IDs under `R.id`. These references probably do not compile, which blocks the build. Every binding should resolve its views through the standard `R.id` names.

In `ItemSwitchProfileBannerBinding.bind`, the code finds `navImage` with `ViewBindings.findChildViewById(rootView, R.ViewId.navImageSwitchProfile)`. If the view is missing, it looks up the resource name using the same reference, so the `NullPointerException` message can name the view. The aapt-generated R class exposes view IDs as the nested class `id`, so `R.ViewId` is probably not a real member and the reference will not resolve. The fix is to switch both uses to `R.id.navImageSwitchProfile`. I would not add a `ViewId` alias, because these bindings should match what the resource compiler actually emits.

The same mistake runs through many binding classes. It appears in the `sViewsWithIds`/`viewIdMap` SparseIntArray setups of the data-binding Impl classes and in the `missingId` blocks of the view-binding classes, so I will correct them all in one pass and leave the slot numbers untouched. I still need to search the project for any leftover `R.ViewId` references. A build is the main check. Beyond that, a test can inflate the layout and confirm that `bind` returns a non-null `navImage`.